The snippets screen's observer functions no longer compile against the rest of the snippets code. They use an adapter type and method names that don't match the packages adapter the fragment now uses. They also read the view model's current package directly. The screen should build again, and it should behave as it does today: the list refreshes on new state and on editing changes, and package navigation updates only when the package actually changes. Java callers need to see these helpers under a stable class name.

observeSnippetsScreen launches three coroutines on the fragment's lifecycleScope, each under repeatOnLifecycle(STARTED). The first replaces filteredContainers from each emitted state, asks the adapter to redraw, and calls updatePackageNavigation only when state.packageId differs from the view model's current package. The second passes the editing state to the adapter and redraws. The third calls refreshList once per entry into STARTED. Right now the parameter type is SnippetsAdapter and the redraw call is selectedItems(). The fragment probably works with SnippetsPackagesAdapter now, and its ContainerPickerListener is imported from there, so the types don't line up. SnippetsPackagesAdapter's redraw method is refreshItems(). The view model exposes the current package through getCurrentPackageId() rather than a Kotlin property, so I call that.

I'm keeping the logic as it is and only fixing names. I'll also pin the file-level JvmName to SnippetsScreenBindingsKt so SnippetsFragment2, which is Java, keeps a predictable facade class. I should still check that the Java call site uses that name and that nothing else calls selectedItems. The comparison keeps its exact meaning: repeated emissions for the same package must not re-navigate. A test should emit the same packageId twice and check that navigation happens at most once. It should also check that a different id triggers updatePackageNavigation, and that editing-state emissions reach setEditingState followed by refreshItems.